Today a module's onPreload, onLoad and onUnload run on whatever thread the program start uses. Meanwhile, messages sent to the module through its queue proxies run on the module's queue thread. So a message can reach a module while it is still loading or unloading, and the two run at the same time on different threads. Module authors need those lifecycle steps serialized with the module's messages.

Right now `run( Module m, String step )` calls the named lifecycle method directly on the caller's thread. It catches failures and returns false when the step fails or says no. The module's own traffic arrives through its `MessageQueueManager`, which is either its own queue or the shared system queue. A proxy call can therefore execute on the queue thread while onLoad is only half done.

I want each step to run on that same queue thread, which makes ordering automatic: anything posted during the step runs after it. I'll move the existing body into a helper and have `run` do the following. If `isQueueThread()` is already true, it calls the helper directly. Waiting on our own queue would deadlock, and this case can happen with the shared system queue or nested calls. Otherwise it posts a Runnable and waits on a CountDownLatch. The countDown sits in a finally, so a throwing step can't hang the start. I wait uninterruptibly and restore the interrupt flag afterward, because the start must not move on before the step has finished. The result comes back through a one-element array; the latch gives the needed visibility.

The Module class comment should state this guarantee. A test should check three things: a message posted during onLoad runs only after onLoad returns, a step that fails still returns false without hanging, and a module on the system queue still loads.